The search-results-not-found view still sits on the old shared binding-view base and its own view model, and it sets the title through an unclear helper call. It should move to the app's common data-binding view and the shared header view model that the other item views now use. Its visible behaviour must stay the same.

Today the view's bind reads `errorText` and, when it is non-null, hands it to `b.p1(binding.title, text)`. It is unclear what that helper does beyond setting the title text. The click listener on `searchResultsNotFoundButton` calls `viewModel.onButtonClick` when the click happens. Sibling views are moving onto `app.adapter.DataBindingView` and models under `app.search.observers`, and this one is left behind. I'll point the existing names at the new types with import aliases: `CollectionHeaderViewModel` as `SearchResultsNotFoundViewModel` and `DataBindingView` as `BindingView`. That keeps the class body and its callers readable without a wider rename.

The new model exposes `description`, probably as LiveData, so I read `.value` once at bind time. I assign it straight to `binding.descriptionView.text` and drop the helper. The button becomes `binding.actionButton`, and the handler becomes `onAction`.

I still need to confirm a few things. The binding needs those field names. `DataBindingView`'s `bind(viewModel, lifecycleOwner)` signature needs to match the `super.bind` call. Anything constructing the old model needs checking too. Tests should check four cases: a null description leaves the layout text as it is; a non-null one replaces it; a handler assigned after bind still fires on click; and a null handler makes the click do nothing.